A deep link to the storefront's gift card balance check page currently falls through to a generic Chrome custom tab instead of opening in the app. Users following such a link should land directly on the in-app gift card balance check.

The deep link handler in MainAct walks an ordered chain of URL rules, and the first match wins. The gift card rule explicitly excludes URLs containing ".storefront.example/giftcards/checkbalance", so a checkbalance link skips it and ends in the Chrome custom tab branch, as the comment above the chain says. The fix is a dedicated branch placed before the gift card rule. It matches the checkbalance path case-insensitively on the trimmed URL and starts GiftCardAct with the bundle key "61" set to true, which probably tells the screen to open the balance check. The meaning of that key is unclear, so I need to confirm in GiftCardAct that it is what it reads.

I am not relaxing the gift card rule's exclusion. It keeps that guard, and ordering alone now routes checkbalance URLs. The comment needs updating to describe the new outcome. A test should show that a checkbalance URL, including different casing and surrounding whitespace, opens GiftCardAct with the flag. It should also show that a plain giftcards URL still reaches the gift card rule.